The customer service screen works, but its code is hard to follow. Several names say nothing or mislead. The flag that decides whether an agent is online is called "solved". The query-string parsing uses arg1s and arg2s. The membership type label is held in a variable named var. The WebView page-start callback uses str and bitmap. The picture picker receives a bare -1 for its orientation, and an unneeded cast clutters the online check. I want this cleaned up so the intent is obvious at a glance, with the screen behaving exactly as it does now.

The online check in CustomerActivity decides between loading the in-page service and falling back to WeChat or QQ. The result is stored in a boolean named isSolved, but it means "the first customer entry has status 1", which is about being online, not about anything being solved. The same expression also casts the first list element to QiyuCustomerBean before calling getStatus(). I will rename the flag to isOnline and drop the cast. The cast is only removable if getList() on the online bean's data is declared with a typed element, so I need to confirm that in QiyuCustomerOnlineBean before touching it. Once the cast is gone, the QiyuCustomerBean import is unused and goes too. The condition itself must keep exactly the same shape: the null checks, the code-200-or-"success" alternative, the non-empty list, and only the first entry deciding.

The query parsing in the URL handling splits on "&" and then "=". It reads far better with pairs, pair and keyValue than with arg1s, arg1 and arg2s. The logic stays as is. Only two-part pairs are considered. The key is trimmed and lower-cased before the switch on "corpid" and "url". The url value is still passed through EncodingUtils.decodeURIComponent, and corpid is still taken raw. A value that itself contains "=" still yields more than two parts and is still skipped. I am not changing that, only the names.

In the usage list, var holds the membership type label, defaulting to "月度会员" and switching on types 2, 3 and 6. Renaming it to typeVal matches the neighbouring limitVal and reads as a value rather than a Java keyword. Every assignment and the final item_3.setVal call must use the new name.

The remaining items are small. The onPageStarted override gets the conventional parameter names view, url and favicon. The super call and the progress bar visibility stay as they are. The goDoc method builds an Intent into a throwaway local just to pass it to Jump. I will inline it, keeping the same target activity and the SELECT_DOC request code. The picker's setRequestedOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the named constant for -1. That needs the ActivityInfo import, and the runtime value is identical.

I considered going further, for example extracting the long online condition into a helper or restructuring the query parser. That would change more lines than the naming problem warrants and would make it harder to see that behaviour is preserved. Keeping everything as local renames and constant substitution keeps the change purely mechanical.

Since nothing should behave differently, tests should pin down current behaviour. The online check should give true for a data code of 200 with a first entry of status 1. It should also give true for a non-200 code whose message is "Success" in any case. It should give false for an empty list, for a first entry with another status, and for a non-zero state code. Query parsing should extract corpid and a decoded url, ignore unknown keys, and skip malformed pairs. The type label should map 2, 3 and 6 to the quarterly, half-year and yearly labels, and fall back to monthly otherwise. A compile check confirms the cast removal is valid.